The brand picker in the publish flow stays empty. The queryBrandList endpoint returns the brand array directly as the data payload, and its fields are named id and firstLetterCapitalization. The client expects a wrapper object, so parsing yields no brands. The picker should list and index the brands the server returns.

Today the API service declares getBrands as returning BaseData<BrandBean>, and BrandActivity.onBrands reads dataBaseData.data.brands on STATE_SUCCESS. The endpoint's data is probably a bare array. A bare array can't deserialize into the BrandBean wrapper, so there is no usable brands list. Even if the list arrived, Brand.brandId and Brand.en would stay null, because the JSON keys are id and firstLetterCapitalization. I could wrap the response in a custom deserializer. It is simpler to type the whole chain as BaseData<List<BrandBean.Brand>>: the service method, the Model callback, the Presenter's RetrofitCallBack, the View contract, and the Activity. Then I add @SerializedName on brandId and en.

The Activity then assigns dataBaseData.data to mData. It still hands that one list instance to the index bar, the adapter and the decoration, so a given position stays the same brand in all three. On the error path data stays null, so I keep the requestState switch and read data only on success. I also need to check whether anything else still reads the brands field on BrandBean. A test should parse a sample array response and check that brandId and en are filled in.